The home screen banner loads its images through calls with unclear single-letter names (c_2, g.a, a_7, a). Nobody can tell what they do. Image loading here should read as plain Glide, like the rest of the app, so the banner code is easy to maintain.

In NMHomeActivity the BGABanner adapter's fillBannerItem builds a request with g.a(NMHomeActivity.this).a(model.getImgUrl()). It then calls a_7 with R.drawable.emart_banner_default_failure and a with the ImageView. The names say nothing, so I can't check the intent against the comment beside them. The same pattern runs through NXBaseActivity, NXBaseFragment, NMSelfActivity, NMCommodityDetailActivity and NXSymptomImageAdapter, so I'm moving all of them to Glide's named API together. NMMerchantActivity is moving off its ImageLoader wrapper at the same time.

Here that means Glide.with(NMHomeActivity.this).load(model.getImgUrl()), which gives a DrawableTypeRequest<String>. Then placeholder with the same drawable, then into the ImageView. I'm keeping the two-step builder form and the same drawable argument so behaviour stays the same. The comment talks about failure, while the call sets a placeholder. That mismatch still needs a look. A test should pin down that each banner item loads its model's image URL into its ImageView with that drawable set.